The status-posting helpers in BaseViewModel build ModelStatus with bare numbers (0, -1, 1, -2). To know which state each number means, a reader has to look inside ModelStatus or guess. Also, the no-data helper's parameter for the button background drawable is named ctrlText1, which reads like a second text field. The status codes should be readable by name, and that parameter should describe what it holds.

Today each helper hard-codes the status int. The loading helper passes 0, the no-data helper -1, postSuccess 1, and the hidden/no-more helper -2. The meaning is only hinted at by the helper names and nearby comments. I'll give these values named constants on ModelStatus: begin fetch, no data, fetch succeeded and no more data. The helpers then refer to the constants instead of literals. I considered an enum, but ModelStatus takes an Int in its constructor and other code probably compares against the raw ints. Constants with the same values keep the numeric behaviour identical and avoid changing the constructor signature. The values must stay exactly 0, -1, 1 and -2, so observers that switch on them still work. The ModelStatus class itself needs the constants added, which is a separate file.

In the no-data helper, ctrlText1 is an Int defaulting to R.drawable.da_selector_click_style_no_data, so it is a background resource, not text. I'll rename it to buttonBackRes and pass it in the same constructor position. Callers that pass it by named argument will break and need updating, so I need to check subclasses and overrides for `ctrlText1 =`. A test should confirm that each helper posts a ModelStatus with the same numeric status as before, and that the no-data helper still forwards the drawable id to the same slot.